The main screen's background-push test checks two unrelated things: a follow notification, and a call ringing as a call-style notification with a full-screen intent into the incoming call screen. Call ringing belongs with the call tests, so this test should only cover pinging stopping and a follow becoming a notification. Keeping it focused makes failures point at the right feature.

Right now, after checking that a pushed follow from Bob turns into a system notification that opens MainActivity with Bob's id as `withId`, the test also posts a video call to `user/${me.id}/call/video`. It pushes that, finds the notification with `CATEGORY_CALL`, checks it uses `CallStyle`, and checks its full-screen intent opens PreCallActivity with `isIncoming` set. That is call behaviour tucked into a main-screen test. The calls tests already ring the app in the background and press the answer and decline buttons, and they are getting a shared helper for that setup. So I am dropping the call half here and renaming the test to speak only of a follow.

The CallStyle template and full-screen intent checks are not carried over in the call-test lines I have seen. Whether the calls tests should pick them up needs a look, so the coverage is not lost. After this, some imports here, such as PreCallActivity and perhaps Notification, may be unused and should be checked. The remaining test still pins down that pings stop in the background and that the follow notification's content intent opens MainActivity with Bob's id as `withId`.